When a player picks pay style "b" without the pay-plugin app, the game opens the app's store page, and that part works. Once the player installs the app, though, nothing happens: no order is created and the plugin's payment screen never opens. Even when the screen does come back with a result, the order does not complete properly, and the billing-end event does not say which order it is about. And if the server refuses to create the order, the player should be told so instead of the flow carrying on. Installing the plugin should lead straight into a working payment.

The existing test in WebPayTest stops at the point where style "b" without the plugin shows the install tip and creates no order. The next step is the player installing the app, and in the plugin code that path breaks in several places. The install listener is registered with an IntentFilter that has only the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED actions. A package-added broadcast carries a "package:" data URI, and a filter with no data scheme does not match an intent that has data, so the receiver probably never fires. The filter needs addDataScheme("package").

Even if the receiver did fire, PluginInstallListener compares intent.getDataString() with the package name. getDataString() returns the whole URI with the "package:" prefix, so the check can never succeed. Both the added and the removed branches have to read intent.data?.schemeSpecificPart instead. That keeps the comparison exact, unlike a suffix or contains match, which could match the wrong package.

When the payment screen returns, Plugin's onActivityResult passes aRequestCode twice to handleActivityResult. The result code is lost, so a RESULT_OK from the plugin probably never counts as success. It has to pass aResultCode. The billing-end event is also meant to name the order, but when the create-order reply succeeds, the orderId is only written to the log. I plan to put it into aRes under "order" so that later steps can read it. That the billing-end arg.order comes from this value still needs a look along the path, and the test will confirm it.

The create-order slot handler checks only for return 100101 as a failure. Any other nonzero return falls into the else branch, which probably goes on to open the payment screen with no valid order. Treating every nonzero return as failure is the right rule. In that case the "code" argument may be missing, so I fall back to the return value itself: aArgs["code"] as Int? ?: ret. That way AppUtil.showErrorCode always has a code to show and never fails on a null cast.

The test should simulate installation the way Android does it: a broadcast of ACTION_PACKAGE_ADDED with a "package:<name>" URI, using the package name from the app vars. That exercises both the filter scheme and the schemeSpecificPart fix. After the install, the test expects exactly one server order. It then finds the started-for-result intent whose component class ends in ".PaymentActivity" and checks that its mosdk_gp_extral_pay_customOrderId extra matches the order. It replies through receiveResult with RESULT_OK and the extras the plugin sends back. Then it checks that the server order state is "paid", that the billing-end listener collected exactly that order id, and that trades holds one success entry for the gem60 product.

Last, the refusal path. I remove the product from the stub server's app "10001", call doPay again, tap "b", and install again. The test waits for the toast "The server returned an unknown error." and asserts that no payment screen was started and that the server still has only one order. The helper that finds the screen drains every started-for-result intent, so intents left over from the first round cannot hide a wrong launch in the second.